On the fuel consumption screen, rotating the device while a refresh or sort request is still running can crash the app. The reply arrives after the screen has been rebuilt and the old screen tries to update itself. The negative savings-rate bars are also scaled wrongly when the ranking list is in descending order: the bar for the lowest rate is drawn full instead of to its real size. If a rate in the list cannot be read, the new rows do not appear at all. All three need fixing so the screen behaves the same in either sort order and survives rotation.

Every network callback in FuelConsumptionFragment assumes the fragment is still attached. The stat query, the chained rank query, the stat-only refresh and the rank-only sort each call updateOilStat or updateOilSaveRank, dismiss the progress dialog and show a toast through getActivity().getString(...). When the device rotates, the activity is destroyed and rebuilt, but the GbosWebService request keeps running. When it answers, the old fragment is no longer added, getActivity() returns null, and the toast line throws. On a 401 the error path also goes on to start the login screen through that same missing activity.

I plan to return at the top of each onSuccess and onError when isAdded() is false. I prefer isAdded() to a null check on getActivity(), because it covers the whole state where the fragment has no host, and it reads the same in every callback. Cancelling the requests in onDestroy would be cleaner, but I would first have to check whether GbosWebService can cancel a request at all. A guard at the top of each callback keeps the change small. In the chained case the inner rank query is only started after the outer guard passes, and it gets its own guard, because rotation can also happen between the two replies. Skipping pd.dismiss() when detached should be harmless, since that dialog probably went away with the old activity. VehicleMonitoringFragment, DrivingBehaviorFragment and SystemSettingsFragment use the same callback pattern, so they get the same guard.

The second problem is in updateOilSaveRank. It reads the first and last rates and sets mMinRate and mNegativeProgressMax only when rate_first < rate_last, which means only in ascending order. In descending order the old scale is kept. On first open that means no scale has been computed yet, so a bar for -135 draws full at 100 instead of 135 out of 140. The list arrives sorted either way, so the lowest rate is always at one end. Taking Math.min of the two ends gives it without reading mSort. A single-row list has equal ends and still works. The rounding rule stays the same: a minimum above -100 gives 100, and anything from -100 down gives ((int)(-mMinRate / 10) + 1) * 10. The doc comment has to stop describing the old descending behaviour.

The third problem is in the NumberFormatException branch. It returns before mAdapter.notifyDataSetChanged(). mListOilSaveRank has already been replaced by then, so the adapter holds new data but the list view still shows the old rows. The branch should notify before it returns. The adapter probably shows data_error for a bad rate when it draws the row, which I still need to confirm.

The empty-list path already notifies, according to its existing comment, so I leave it alone. The parse happens before the scale assignments, so a bad rate at either end leaves mMinRate and mNegativeProgressMax at their earlier values. That only affects bar sizes, and the rows themselves still refresh.

The tests should fix all three behaviours. The existing scale test's expectation changes: with rates -135 and 10, the first open shows the -135 bar at 135 of 140, and it stays the same after pressing arrow_down and arrow_up. A new test answers the rank query with an unreadable first rate, presses arrow_down, expects rows "A", "x%", "B", "5%", and expects the data_error toast. Another test presses refresh and rotates while the reply is still pending, and expects no crash.